The settings import test records each confirmation box as an invented phrase such as "Import settings successed", keyed off whether the title is "Info". Anything not titled "Info" shows up as a failure, so the record hides what the box actually said. The test should record and check the real dialog titles instead.

Today importFile registers a Drive.when hook on MessageDialog. The hook looks at the shell text and maps "Info" to "Import settings successed" and every other title to "Import settings failed". This means the assertion checks wording of the test's own making rather than the dialog. A dialog with an unexpected title, such as a warning or a blank shell, would silently count as "failed" and pass. The made-up English is also awkward to read.

I'll have the hook store dialog.getShell().getText() as it is, still pressing OK afterwards. The assertion then expects "Info" for the good settings file and "Error" for notes.txt. I'm assuming the failing import really titles its box "Error", which I still need to confirm in the import handler. The javadoc on importFile should say it keeps the box's title. The category and network.conf checks stay as they are.